Every test base class that starts an activity hand-registers the Bluetooth service for bindService, because the Robolectric host runs no services and binding otherwise yields null. The same setup is copied in the ride tests, the map tests and the app-start test. It should happen once for every server-backed test, so new test classes cannot forget it.

Right now setUpRide in RideCase does two jobs. It frees the bikes and records their places, and it calls shadowOf(app).setComponentNameAndServiceForBindService with a BLEService built by Robolectric.setupService and bound via onBind. AppStart and MapTestBase repeat that same registration before they build their activities. All three extend ServerTest, which already has a per-test @Before that clears the FileProvider sCache. I'll fold the BLEService binding into that method and rename it setUpHost, since it now prepares the host as a whole. It gets the Application from RuntimeEnvironment.getApplication().

ServerTest's @Before runs before the subclasses' own @Before methods, so the binding is in place before RideCase builds any activity. In RideCase, setUpRide keeps only the bike setup, and the ComponentName and BLEService imports become unused and go. Its Javadoc drops the note about services. In AppStart and MapTestBase the registration also goes, and I'll check that MapTestBase's Dalvik property, which it also drops, is set somewhere that still runs. A test should confirm that unlock over Bluetooth and the map home still bind a real BLEService rather than null.